The HuaRong variant of the options trading fragment no longer builds. The shared modules it depends on have renamed several members: the record cursor's row positioning, the risk-check URL getter in the config, the quote request helper, and the expire-list adapter's data setter. The holdings screen has also moved to a new activity, and route navigation now goes through the project's router helper instead of calling ARouter directly. The other trading and home fragments have already been updated. This fragment needs the same update so the HuaRong build compiles and its menus, queries and dialogs behave as before.

The fragment currently calls methods that the shared modules have renamed. It walks result sets with `mdbf.moveTo(i)` in three loops: the order query, positions, and group positions. It reads `app.mConfigInfo.getRiseCheckUrl()` for the rise-check web page. It asks for quotes through `HqNetProcess.requestStockData`. It fills the expire dialog through `expireAdapter.setData`. The sibling fragments already use the new names, such as `sendGroupDeposit114`, `maskAccount`, `release`, `selectTabByTitle` and `ARouterUtils.navigate`. So this file is probably one of the last callers of the old signatures, and that is why it fails to compile. I want this to be a mechanical catch-up that keeps behaviour the same.

For the cursor loops, I switch each `moveTo(i)` to `moveToRow(i)` and keep the bounds as they are: 0 up to but not including `getRecordCount()` or `recNum`. The column indexes read after each move stay the same. Before I rely on that, I should confirm that `moveToRow` is zero-based like the old call. An off-by-one there would quietly shift every field in orders, positions and group positions. The `xuhao = i + 1` numbering in the group position loop depends on the same index, so it should still start at 1.

For the risk-check page, I call `getRiskCheckUrl()`. I still need to check that it reads the same configuration entry the old getter read. Otherwise the "ini_url" extra could arrive empty and the web page would load blank. The intent's other extras, such as `from_where`, title and `TOKEN_VALUE`, stay unchanged.

Navigation is the part with the most choice. The menu handler builds a `Postcard` for the QQBD, BDZS and Hybj routes, sets `isFromHuaRongTradePage`, and calls `navigation()` on it. The other fragments use the string-based `ARouterUtils.navigate(path, context)`, but that form cannot carry the boolean extra. I would rather not rebuild those three routes around an Intent. So I use `ARouterUtils.build` to get a postcard, set the boolean on it, and hand it to `ARouterUtils.navigate(postcard)`. This keeps the extra in place and still routes everything through the helper. The `postcard` variable is declared in case 0 and reassigned in cases 9 and 12. That only keeps working if `ARouterUtils.build` returns a `Postcard`, so I need to confirm the return type. The `ARouter` and `Postcard` imports stay. I should check whether `ARouter` is still referenced anywhere else in the file, or whether that import is now unused.

The holdings entry, case 4, should open `OptionsOpenActivityNew`. That matches what `TradeOptionsFragment` now imports. Users of the HuaRong build will then reach the same holdings screen as everyone else. The quote request keeps its arguments: `stockBeans`, `fieldList` and `pageId`. It also keeps the guard on `app.mHqNet` and the `setHandler(null)` call before it.

For the expire dialog, `isExpireRemind` is cleared before `show()` so that the dialog appears at most once per login. I call `replaceAll(dataList)`. The point to confirm is that it replaces the list and does not append to it. If it appended, a second login in the same session would show stale contracts. Tests should cover these points:
- Each cursor loop fills beans from the correct row, including row 0 and the last row.
- The three routed pages receive `isFromHuaRongTradePage` as true.
- Case 4 launches the new holdings activity.
- Showing the expire dialog twice lists only the latest data.